On the theme 2 home, the app grid on the second page in landscape gets stuck in delete mode. A long press on an app tile turns on delete mode. After that, tapping a tile does nothing: it neither launches the app nor leaves delete mode. Tapping a folder just turns delete mode on again. The portrait second page already behaves sensibly, where the next tap after a long press ends delete mode and the following tap launches the app. Landscape should work the same way, and a test should check it.

In `HomeTheme2SecondSubFragment`, the app-tile click handler only calls `AppUtils.launchApp` when `deleteMode` is false. When it is true, the handler has no branch and does nothing. For folders, `longClickHandler` is `{ deleteMode(true) }`, and the folder's click listener calls it whenever delete mode is on. So a tap on a folder turns delete mode on again and rebinds every row. Nothing in the grid's tap handling turns delete mode off. Once the user long-presses, they are stuck there, apart from the delete badge, which only uninstalls.

The fix mirrors what the portrait sub-fragment already does. In the app click handler, I add an else branch that calls `deleteMode(false)`. For folders, I make `longClickHandler` toggle with `deleteMode(!deleteMode)`, where `deleteMode` is the value captured from `isDeleteMode` at bind time. A long press on a folder outside delete mode still turns it on, and a tap in delete mode turns it off. I could instead write a separate exit handler for the folder click, but the folder click already routes through `longClickHandler` and the rows are rebound after every change. Toggling keeps one code path, and because of the rebind the captured flag never goes stale. I also update the comments so they describe the new behaviour.

The test copies the portrait one. It installs a fake package, broadcasts `ACTION_PACKAGE_ADDED`, waits for `LocalAppService` to list it, opens `theme_2`, and moves the `ViewPager2` to item 1. Looking the tile up by adapter index like the portrait test is probably fragile here, because the landscape adapter's item type differs. Instead I wait for the grid's adapter to have items, scroll to the last position since installed apps come after the built-in entries, and find the child whose `R.id.title` text is "Car music". The sequence is long-press, tap, clear the recorded started activities, tap again, then assert that an activity for the package was started. This proves the first tap left delete mode and the second tap launched the app.

The selected page is remembered across tests, so `selectedPage` has to be reset to 0 in a finally block, as the portrait test does. The test also needs imports for `TextView` and `HomeTheme2SecondSubFragment`.